The business services built in Manager.onCreate need to share one database connection, opened by the first user and closed by the last. That shared access has to be ready before any service is constructed. Otherwise a service that reaches for the database at startup fails instead of running.

Manager.onCreate calls super.onCreate() and then fills businessServiceMap in dependency order, starting with ServerTimeServiceImpl. The services will get their database through DatabaseManager.getInstance(), and that throws IllegalStateException until initializeInstance has run. So initialization has to come before the first put. I am placing it right after super.onCreate(), ahead of all service construction, so it does not matter which service touches the database first. I pass getApplicationContext() so the helper never holds the Service itself. initializeInstance also calls getApplicationContext() again and does nothing on later calls, so a second onCreate leaves the existing instance alone.

The alternative is lazy creation inside getInstance. That would need a Context at every call site, so I keep one explicit init point in Manager. The services that open the database still need checking, to make sure each openDatabase is paired with a closeDatabase. A test should construct Manager and confirm that database-using services start without IllegalStateException.